On a camera that offers 1280x720 only at 15 fps, the first live resolution row stays disabled and cannot be picked. That row actually runs at 15 fps when the stream opens. Each row should be enabled exactly when the camera supports the size and frame rate that row really uses.

In updateResolutionList, a camera is opened and each of the three rows is checked against a width, height and frame rate. Cases 0 and 1 share one branch that sets frameType to 30 with 1280x720. Case 2 uses 1920x1080 at 15. Since that row runs at 15 fps, VideoFragment probably opens row 0 at 15 fps, not 30. That means row 0 is tested against a rate it never asks for. A camera whose 720p preview only reaches 15 fps therefore leaves row 0 disabled, even though the stream would work.

The smallest fix keeps the shared fall-through and picks the rate from the loop index inside it: 15 for row 0 and 30 for row 1. Splitting the cases would repeat the size settings for no gain. I still need to confirm that the rates VideoFragment uses for each row really match these values. The doc comment needs updating to list each row's rate.

A test should configure the back camera with preview-fps-range-values of only (15000,15000), open the livecast settings, click row 0, and assert that Video.resolution is saved as 0.